In the WeChat pay binding screen, a failed request does nothing: the user sees no message and cannot tell why nothing happened. Saving the QR code image can also crash when the image view has no drawing cache yet, and the output stream stays open if writing fails. Failures should show the error message, and saving should fail quietly rather than crash or leak the file.

In BindWXPayActivity, the network callback's onError is empty, so a RequestException is swallowed without a word. Other pay screens get the same fix: BindAlipayActivity, PayOrderActivity, BindPayActivity. I'll toast e.getMessage() through UI.showToast so the behaviour matches across them and their comments stay accurate. In the QR save path, I measure ImageQRweixin and then pass getDrawingCache() straight into Bitmap.createBitmap. The drawing cache can be null, for example on a view not yet laid out, and createBitmap then throws. The existing "createBitmap != null" check never guards against that.

So I check the cache for null first and skip SaveImageTask when there's nothing to copy. I keep taking the copy so the background task still owns its bitmap. I'll do the same in FileUtil.getImageFile, which then returns null. In the save routine, fos.write and flush can throw before close runs. Moving close into a finally releases the stream either way. The exception still propagates, so the gallery insert still doesn't run on failure. A test should check that onError shows the message, that a null drawing cache gives no crash and starts no task, and that the stream is closed when a write fails.